The chart-painting helper that the kuaile8 trend view depends on is called HashUtil. It does no hashing. It sizes text, aligns baselines and draws column numbers. Anyone reading KL8TrendView or the other trend views is misled by the name and has to open the helper to learn what it is for. The helper should carry a name that says it is about chart painting, and every trend view that uses it should refer to it under that name. Drawing behaviour and layout must stay exactly as they are now.

KL8TrendView imports a helper from D1 under the name HashUtil and leans on it in two places. In onDraw, a while loop over i4 up to 80 calls drawNumberAndNext, and the loop only moves forward through the value that call returns. In the measure code, computeTextSize sets the text sizes and baselineOffset is called four times: for the row text offset, the header text offset, the period baseline and the region-label baseline. None of this has anything to do with hashing. The name is simply wrong for what the class does, and other trend views share the same problem. GD36X7 and HD15X5 import a HashUtil from util and HLJ22X5 imports one from drawing, with method names such as drawTitle, alignTextBaseline, clampTextSize and centerBaseline.

I am renaming the class, not moving these methods somewhere else. Moving them into ViewStyler, which these views already import, would be the other option the code suggests. ViewStyler is about styling paints, though, while this helper handles measurement and drawing, so merging the two would blur both. Renaming is the smallest change that fixes the misleading name. It also keeps every call site identical apart from the class reference. I am leaving the method names alone (drawNumberAndNext, computeTextSize, baselineOffset) so the change stays a pure rename. Harmonising the method names across the different helpers is a separate job.

In this file, that means updating the import and the six call sites. The argument order has to stay exactly as it is, including the textPaint reused as paint3 for both header baselines and the quarter-header offset for the region label. The baseline calls must also stay after the setTextSize calls, because they read descent(). The helper class itself has to be renamed too, along with any remaining references in trend views I am not touching here. Those views import from several packages (D1, util, drawing), so each package needs checking separately. A leftover reference would simply fail to compile. That makes the build itself the first check.

Behaviour should not change. A useful test would measure KL8TrendView at a fixed width and compare the computed text size and the four baseline offsets with values captured before the rename. It should also confirm that onDraw finishes and draws numbers 1 through 80 in the header, which depends on drawNumberAndNext still returning a value greater than its input.